The generated binding base classes, including DeviceInfoBinding, extend an unclear base type i2.j_2 and take an i2.c_2 binding component. They should instead be real AndroidX data binding classes: extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That way the layouts work with the standard data binding runtime, and their views bind the way the framework expects.

DeviceInfoBinding currently extends i2.j_2 and takes an i2.c_2 as its first constructor argument. It calls super(4, root, bindingComponent), with the local field count first and the component last. The comment at the super call warns that 4 is part of a contract with the subclass. So I keep that value and only move it to where ViewDataBinding's constructor wants it: super(bindingComponent, root, 4). The field assignments stay as they are, and so does the long list of view arguments. A swap between same-typed arguments would still compile, so I leave that order exactly as it is.

The same retyping has to go through every sibling binding. ToolbarHolderBinding, ListBinding, RecyclerBinding and the others each keep their own count of 0 or 1. The concrete subclasses probably still pass i2.c_2 instances, so they need a look. Any code that calls the base constructors directly needs to supply a DataBindingComponent. A test should inflate the device info layout through the standard binding path and check that each public field refers to the view with the matching id. That catches silent mis-binding, and it also checks that the binding still observes 4 local fields.